BaseActivity calls the action bar through unclear one-letter methods, `o(title)` and `m(true)`, and passes `this` into the status-bar color and dark-text helpers. This is hard to read and breaks whenever those names shift. The activity should use the standard, readable ActionBar API, and the status-bar helpers should be called directly on the activity.

Right now `setActionBarTitle` calls `supportActionBar?.o(title)` and `showHomeUp` calls `supportActionBar?.m(true)`. Those names are unclear and depend on internals I don't want to rely on. The intent is plain: set the title and turn on the home-as-up affordance. So I'll use `supportActionBar?.title = title` and `setDisplayHomeAsUpEnabled(true)`. The safe-call stays, so activities without an action bar still do nothing. `setBarColor` still stores `barColor` before applying it.

I'm also moving `setStatusBarColor`, `setStatusbarDarkText` and `clearStatusbarDarkText` to be called as receivers on the activity instead of taking `this`. That means the helper file probably has to become Activity extension functions, and every other caller needs the same update. I still need to search the project for those. One thing to check is that `setStatusBarColor(color)` resolves to the helper and not to some member or other overload of the same name.

A test should confirm three things: the title appears on the bar, the up arrow is shown, and the light-theme branch switches between dark and light status-bar text.